The thumbnail list's image target, which shows each loaded bitmap as a circle, is written against short names that say nothing: a base class `g.b.b`, methods `a(...)`, drawable types `y` and `aa`, and a `k()` resources call. It is hard to read or maintain. It should say what it does in the Glide and support-library names, and keep showing thumbnails as circular images in the holder's ImageView.

Right now ThumbnailTarget extends `com.bumptech.glide.g.b.b` and overrides two hooks. `a(Object)` casts to Bitmap and forwards to `a(Bitmap)`, so any non-Bitmap value throws ClassCastException. `a(Bitmap)` then builds a `y` drawable through `aa.a(adapter.host.k(), resource)`, calls `a(true)` on it, and puts it on `holder.image`. Read in context, these are Glide's bitmap ImageView target, its resource hook, the support RoundedBitmapDrawable and its factory, making it circular, and the host's getResources(). I am rewriting the class in those names: it extends BitmapImageViewTarget, overrides setResource(Bitmap), and uses RoundedBitmapDrawableFactory.create with setCircular(true).

The separate Object overload goes away. With a base class typed to Bitmap there is one typed hook, and the generic bridge should do the cast that the hand-written overload did, so non-Bitmap input probably still fails the same way. Drawing still goes through holder.image, which the comment says is the same ImageView the adapter passes to super, so I keep that line and its note. RoundedImageTarget in the gallery adapter has the same pattern and needs the same rewrite, and BaseLoadTask's `owner.k()` becomes getResources(). The host's `getResources()` still needs a look to confirm it exists where `k()` was used. A test should check that a delivered bitmap ends up on holder.image as a circular RoundedBitmapDrawable.